The parcelable lookups in EditContactViewModel's factory, and in several other screens, gate the typed getParcelableExtra/getParcelable overloads with a bare "SDK_INT >= 33". The literal hides which Android release it means and is easy to mistype. Readers and lint tools should see the named release (Android 13) in every such check, with no change in behaviour.

In the create method of EditContactViewModel's factory, three parcelable intent extras are read: the scan model, the account and the analytic view action. Each is read through an if/else. The branch for API 33 and up calls the typed getParcelableExtra with the class argument. The else branch uses the deprecated untyped call under @Suppress("DEPRECATION"). The gate is the literal 33. It works, but a reader has to remember that 33 is Tiramisu. The same literal appears in UserBadgeFragment, ParticipantsViewModel, ScannedPagerFragment, MeetingTypeSelectDialog and MeetingWizardViewModel, so I change them all together to keep the code consistent.

I compare against Build.VERSION_CODES.TIRAMISU. It is the same integer, so the boundary and both branches behave exactly as they do now. I could add a shared helper that wraps the typed/untyped split. That would mean new API and a bigger change, and here I only want readability. The deprecated fallback keeps its suppression. No test should need to change. If one exists, it should still resolve each extra on devices both above and below the threshold, and return null when the extra is missing.